The search result pages built on the shared recycler fragment (web sites, products, dimensions, companies, and others) each refer to the page's status overlay and its state field by a different name. Some go through an unrelated binding type with casts, and they use pageState, pageStatus or viewState for the field. This makes the pages hard to keep in step and easy to break. Each page should reach the overlay, list and load status the same way, with the same behaviour as now.

Right now WebSiteFragment casts binding to OfficialBinding to reach emptyView and recyclerView. In initData it sets viewModel.pageState to 12 and gives the empty view the search tips and empty text. When a keyword arrives it passes the keyword to the adapter and smooth-scrolls the list to position 0. When the ad entity has a non-empty title it sets pageState to 11. The sibling fragments do the same steps through other names: pageStatus in BaseDimenFragment, viewState with emptyLayout in CompanyFragment, recyclerLayout in CompanyStateListFragment. The page layout is recycler_refresh, and its binding exposes loadStatusLayout, refreshLayout and recyclerView. It drives the overlay from loadStatus and keeps pageState only to end loading more. So setting pageState here now mixes up two jobs.

I will drop the OfficialBinding cast and import and use binding.loadStatusLayout and binding.recyclerView directly. That probably depends on the base fragment typing its binding as the recycler binding, which still needs checking. I will also switch both writes to viewModel.loadStatus, keeping the values 12 and 11 unchanged. The emptyView alias can stay on the binding for the mine pages that still read it. A test should confirm that the page opens in state 12 with the search tips and empty text, that a titled ad entity moves it to 11, and that a keyword change still scrolls the list to the top.